The presenter injectors use setter names that do not match the fields they fill. For example, `setCacheManager` assigns `imageLoader`, and `setDataManager` assigns `appManager`; elsewhere the names are even swapped. The setters should be named after the fields they populate, so the factories read correctly and are easy to maintain.

In the sentence presenter factory, `imageLoaderProvider.get()` goes through `SentencePresenterInjector.setCacheManager`, which assigns `instance.imageLoader`. `appManagerProvider.get()` goes through `setDataManager`, which assigns `instance.appManager`. The parameter types keep the values in the right fields, so nothing is wired wrong at runtime. The trouble is that the names say otherwise. The same mismatch appears in the cartoon and grammar presenters and in the lesson and word-review presenters (`setHelper`/`setStorage`). It is worst in the word-list injector, where `setAppManager` takes an `ImageLoader` and `setCacheManager` takes an `AppManager`.

I'll rename every such setter to `setImageLoader` and `setAppManager` and update each factory call in the same step. Because the word-list injector's `setAppManager` changes its parameter type, any other caller probably needs a look. The comment above these calls still speaks of a `cacheManager` field, which is misleading and worth revisiting. A test should check that each presenter built by its factory holds the provided `ImageLoader` in `imageLoader` and the `AppManager` in `appManager`.